CommonItem reads its custom XML attributes using hard-coded positional indices such as 1, 3 and 8. These numbers silently break when attributes are added, removed or reordered in the declare-styleable. Attribute reading should follow the declared attribute names, so icon, name, colour, value, hint and visibility flags map correctly no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonItem and then reads each attribute by a literal index. The hint is index 0, the icon 1, the icon-show flag 2, the name 3, the name colour 4, the edit flag 5, the next flag 6, the value flag 7 and the value 8. These positions match the alphabetical order the build tool gives the generated styleable array today, but nothing ties them to it. If someone adds an attribute that sorts in between, every later read shifts, and getColor or getBoolean can pick up the wrong attribute without any error. The fix is to use the generated constants, such as CommonItem_ci_icon and CommonItem_ci_show_edit, which the build keeps in step with the styleable.

The defaults (-1, false for show_value, true for the others) stay as they are, so behaviour is unchanged when the mapping is already right. CommonTitle has the same problem with getString(0), so I'm switching it to CommonTitle_ct_title too. While I'm there I'm dropping the redundant casts on findViewById. A test should inflate each view with every attribute set and check that the text, colour, icon and visibility come out as specified.